Clearing local watch progress also triggers a push to the remote store, which probably overwrites the user's saved cloud progress with empty data. Separately, a single failed background sync can stop every later sync from running, or even crash the app. Clearing should touch only local state, and sync failures should stay isolated.

Right now `syncScope` is built on a plain `Job()` with `Dispatchers.IO`. A child failing with an uncaught exception, such as a network error in `pushToRemote`, cancels that parent job. After that every later `syncScope.launch` does nothing, so progress quietly stops syncing for the life of the repository. With no handler, the exception also reaches the default uncaught handler, which on Android probably kills the process. I'll switch to a `SupervisorJob` so one failed child leaves its siblings and later launches unaffected. I'll add a `CoroutineExceptionHandler` that swallows the error, because a failed best-effort push should not take the app down. Catching inside each launch would also work, but it is easy to miss in new call sites. The scope-level handler covers them all. The doc comment about having its own Job still holds.

`clearLocal` wipes `localStore.prefs` and then launches `pushToRemote()`. That pushes the now-empty state and probably clears the user's remote progress, for example on sign-out. The remote push should simply go, leaving only the local clear. Tests should check two things. After a push that throws, a later `saveProgress` still reaches the remote client. And `clearLocal` never calls the remote client.